In TraceProbeEpsilon and its sibling TraceProbe classes, several print routines put a string literal into a local variable and use it only once, in the next println. Those locals add noise without meaning. Each routine should print its literal directly, with the same output.

In printRoutineFour, the next routine and the last one in TraceProbeEpsilon, the string is assigned to a local (result, data, timeStr), followed by a blank line and a println of that local. The local is never read anywhere else. The same pattern shows up across the other TraceProbe classes, so this is a cleanup in several classes, not just one. I'll inline each literal into its println call. The text must stay character for character the same, and the int value and product computations stay exactly as they are. I'm not going to touch those unused ints or their comments here, because that is a separate question.

Edge cases: the local names repeat across routines, so I need to make sure nothing else refers to them before I drop them. Probably nothing does, since each one is scoped to its own method. A test should pin that each routine still prints its exact string. Capturing System.out and comparing against the literals is enough.